Callers of the GUI component factory's makeConfigurable...Impl methods, such as makeConfigurableColorSchemeImpl, still downcast every result to the concrete Impl type. The factory should hand back the right type directly, so these redundant casts can go and the code reads cleaner and stays type-safe.

In KeyPadNotebook the shared colorScheme is loaded lazily in two places: once when the notebook first sets up its default page scheme, and again when a new pane has no background color from pageData.getBGColor(). Both assign the result of FactoryTable.getGUIComponentFactory().makeConfigurableColorSchemeImpl("default-notebook-page") through an explicit (ConfigurableColorSchemeImpl) cast. The cast is only needed because the factory method's declared return type is wider than the Impl. Once the factory interface declares ConfigurableColorSchemeImpl and ConfigurableFontImpl as its return types, the casts add nothing.

I am dropping the casts at every call site rather than leaving them in place as harmless noise. Leaving them would hide whether the factory contract is really tightened. The latch indicator code drops its font and color scheme casts the same way. Other users of these factory methods probably need the same cleanup, and factory implementations must now return the narrower type. A compile check should confirm it. A test should check that the default page scheme is still created once and shared when a page lacks a background color.